In the reroll flow, the reward list opened from the reroll menu has two problems. When the list is not locked it fills only 26 of its 27 slots, so one reward can go missing. Closing it strands the player: they are not returned to the reroll menu, and their drawn rewards are not handed out.

Today populateInventory builds a fixed 27-slot inventory. When RerollReward.isLocked() is false, the loop places items only while slot < 26, so the last slot stays empty even when there is a reward for it. I'll let the loop run to slot < 27 and pass createInventory a second argument of the reward count plus two, which probably lets the inventory fit the list. I still need to check what that overload does with it. The list also has no close handling, so pressing Esc just drops the player out of the reroll.

The reroll menu now gives the drawn rewards from its own onClose. It guards that with the anchor's enabled flag and skips one close through its listing flag when it opens this list. So in the list's onClose I branch on playerData.isRewardGiven(). If it is set, I forward to previousMenu.onClose() so the rewards get handed out. Otherwise I call openParentMenu() to send the player back to the reroll screen. I don't make the list give rewards itself, because that would duplicate the reroll menu's one-time guard. Tests should check that a full unlocked page fills all 27 slots, that Esc with no reward given reopens the reroll menu, and that rewards are never given twice.